In BrivavoLogo the names are swapped. The injected classpath path from `ui.media.brivavo_logo.path` sits in a field called `imageURL`, and the resolved `URL` object is called `path`. This misleads anyone reading or editing the logo loading, so the names should say what each value holds.

Right now `getLogoImage` takes the string injected from `ui.media.brivavo_logo.path` and passes it to the class loader's `getResource`, which hands back a `URL`. That URL's string form is what `Image` is built from. The trouble is only the naming: the plain resource path is stored as `imageURL`, and the actual URL is in a local called `path`. The names are the reverse of the types. I'll rename the field to `imagePath` and the local to `imageUrl`. I'll also fix the comment that mentions `path.toString()`, or it will go stale.

Behaviour stays the same. The assert still only fires with assertions enabled, and a missing resource still fails on `toString()` and is caught, returning null. The field is private and filled by `@Value`, so nothing outside this class should need to change. A test only needs to confirm that the logo still loads from the configured path.